Searching the local report index for a word that appears in a report's text finds nothing. Only the report's entire content, matched exactly, ever returns it. Reports should be found by any word of their content, as reviews already are, so that report search is actually useful.

ReportIndexWriter adds REPORT_CONTENT as a StringField. A StringField is indexed as a single untokenized term, so the whole text of a report becomes one term in the index. When ReportIndexSearcher queries the content field with a single word, that word never equals the full-content term, and the report is missed. The fix is to index the content as a TextField, which runs it through the analyzer and still stores the value with Field.Store.YES. I keep url, time, resource, quality and type as StringFields. Those are exact-match keys, and tokenizing them would break lookups by whole value. I still need to confirm that the writer's analyzer matches the one the searcher uses. Chinese content especially depends on that.

There is a second problem. IndexManager builds the report writer and the attachment writer from the bare DIR_INDEX_REPORT name. That resolves against the working directory, while the searcher opens getIndexDirectoryReport() under the index root. Both writers need to use getIndexDirectoryReport(). A test under a temporary index root should write a report and then find it by one word of its content.